Several franchisee application screens still carry casts that do nothing, such as `(String)` on `SPUtils.getString` results and `(MultiSelectView)` on a loop variable that is already that type. They add noise and draw IDE warnings. They should be removed with no change in behavior.

In `obtainData` and `franchiseeVideoDetail`, each value from `SPUtils.getString` (the franchisee token, the stored franchisee id, the plain token) is wrapped in `(String)` before it goes into `HttpParams.put`. The method name suggests it already returns a `String`, so the cast is probably redundant. I still need to confirm the return type, because if it returned `Object` the cast would matter for choosing the `put` overload. The three-step activity's loop over `mMultiSelectViews` has the same pattern: it iterates `MultiSelectView` elements and then casts each visible one back to `MultiSelectView`.

The cleanup is simply to drop these casts and keep the expressions otherwise unchanged. I am not touching the `is_upgrade` logic or the `view instanceof MultiSelectView` check, although that check is also redundant. I am keeping this change narrow. The request parameters sent should be byte-for-byte identical, so compilation is the main check, plus a quick run through both screens to confirm the requests still carry id and token.